Two gaps in the boutique screens need covering. First, deleting a boutique from the list should reload the list of the user the list was opened for, even when no user details are stored on the device. Second, the boutique payment confirmation screen should refuse Pay when the fee lookup failed and there is no calculated total. If the payment order request itself fails, the error should be shown and no next screen should open. The rates screens are getting the same guarantees. Both behaviours need tests so they cannot quietly regress.

In the boutique list, the userId query parameter carries tp, which is the username or telephone value. The activity can also be opened with "username" and "userID" intent extras. After a delete it restarts itself as a new BoutiqueListActivity. What I want to pin down is which user that reload is for. If the reload depends only on the stored user details, then a device with no stored user ends up reloading for nobody, or for the wrong user. I still need to check exactly what the reload is given in the production class. The test has to show that the intent's identity carries through the delete.

The test I plan signs up, logs in, and adds a boutique the normal way. It then reads the stored user through myDbAdapter, asserting with assertTrue that getUserDetails finds a row, and takes GetUserID. Next it clears the stored telephone with deleteTelNo(""), so nothing is left on the device. It opens the list directly with MOBILE and that userID as extras, removes the only row, confirms the dialog, and waits for the reloaded activity to say "No boutiques added yet". That text only appears if the reload queried the right user and the server reports the boutique gone.

The payment confirm screen matches the property one, which is being fixed the same way. There, getMyPhoneNO now runs before the fee lookup, so tp and MainClass.token are set when the request starts. The task clears JSONobj when it is created, so a failed lookup leaves it null rather than holding another task's reply. btnPaymentClick also refuses with "Payment amount is not calculated" when txtTot is empty. The boutique confirm activity probably needs the same three changes, and I need to check its order of calls and its shared JSONobj. In BoutiqueListActivity the disconnect is moving into a finally block, so the connection is also released when the request fails.

I am putting the guard on the empty total rather than on JSONobj. txtTot is filled only by a successful lookup, and it is what the user sees. Checking it means Pay never opens the confirm dialog when there is nothing to pay. It also avoids depending on a field that two tasks share.

For the second test I build a BoutiqueInfo with custom number "BQ-12", ID 77 and pay amount 7600, then open the confirm screen with it and MOBILE. First I wait for txtTot to read "7752.00", which proves the lookup worked. Then I stop the server, press Pay and answer the dialog positively. Once the progress dialog closes, the toast must read "Connection refused" and started(confirm) must be null, so a failed order does not move on. Then I reopen the screen with the server still down. After the lookup's dialog closes I note the latest dialog. Pressing Pay must toast "Payment amount is not calculated", and the latest dialog must still be the same one, which proves no confirmation was asked.

The edge cases here are no stored user, a failed lookup, and a failed order. Each needs a distinct, visible outcome. I need imports for assertNull, assertTrue, Intent, RuntimeEnvironment, BoutiqueInfo and myDbAdapter. The open, started and answer helpers still need a look in AppTestCase, to confirm they take an Intent and return what these tests expect. The rates test gets matching cases.